The feed screen does not hold its transient messages in the standard Material 3 snackbar state. It remembers a `RequestGate` object as the message host and hands that to both the error effect and the snackbar host slot. Its side effects also go through `ComposeLambda3` wrapper helpers, not Compose's own effect APIs. This applies to the initial container load, the friend-request count, error reporting, the media loader and the video player release. I want the feed to use the standard snackbar host state and the normal keyed effect behaviour, so that errors reach the snackbar and media resources follow their keys.

Today the feed composable remembers a `RequestGate` under `messageHostHolder` and casts it back as `messageHost`. That same object goes into `EffectLambda` with `errorText` and `viewModel`, and into `LoadLambda`, which builds the `snackbarHost` slot. Whatever `RequestGate` is, it is not the type a Material 3 snackbar host reads from. So the error effect and the host are probably not talking through the channel Compose expects. Both consumers need one object that both understand, and `SnackbarHostState` is the natural choice.

The effects are the second problem. Each one is started through `ComposeLambda3.launchedEffect` or `ComposeLambda3.disposableEffect`, and the argument order is inconsistent. Some calls pass the lambda first and the key last. The media loader passes the three keys first, then the lambda, then the composer. The player release passes the key, the lambda and the composer. I can't tell from here whether these wrappers key and restart their effects the way `LaunchedEffect` does. That uncertainty is the reason to stop relying on them. I will call `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect` directly. The key or keys go first, then the block, then the composer, then a `0` changed mask.

I considered keeping the wrappers and only fixing their internals. But the whole file already calls Compose runtime APIs directly, such as `composer.rememberedValue`, `ComposableLambdaKt.rememberComposableLambda` and `BoxKt.maybeCachedBoxMeasurePolicy`. Going straight to the effect functions matches that style and removes one layer.

The keys need care. The container effect is keyed on `Unit.INSTANCE`, so it runs once per entry into composition. The friend-request effect is keyed on `friendRequestCount`, the int from `incomingFriendRequests`. The error effect is keyed on `errorMessage` and must relaunch whenever the text changes. Two identical consecutive messages will not relaunch it, and that is standard keyed behaviour. The media loader uses three keys: `url`, `generationKey` and `sizeKey`. A change in any of them cancels the running load and starts a new one. The disposable effect is keyed on `url`. When the URL changes or the node leaves composition, the `ReadableLambda` built around `player` must dispose it. Passing `0` as the changed flags is fine here, because the remember blocks around each lambda already do their own change detection with `composer.changed` and `changedInstance`.

`EffectLambda` and `LoadLambda` currently take a `RequestGate`. They have to accept a `SnackbarHostState` and call its show and host methods, so I need to check and update them. I also need to check for any remaining callers of the `ComposeLambda3` effect helpers, and whether those helpers can go. I'm importing `FeedUserSearchResult` along with the effect and snackbar types, because nearby feed code needs it. Elsewhere, `ControllerAction` holds an `ExperienceViewModel` in place of a `ControllerState`, and it is worth confirming that its callers line up.

A test should set `errorText` on the view model and assert that the snackbar shows that message. It should then change the text and assert that a new snackbar appears. Changing the incoming friend-request count should re-run the count effect exactly once. For the media cell, changing `url` or `sizeKey` should cancel the earlier load. Replacing or removing the URL should release the player exactly once.